Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, which the IDE and lint flag as redundant and which clutters popup and dialog setup code. Drop these unneeded casts so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, the people-selection popup and the remarks popup fetch their views with explicit casts. The two radio groups, rg_one and radioGroup2, come from people_select, and the OK button comes from popu. The labels view next to that button is already fetched without a cast, so the file uses both styles. Since findViewById became generic, it infers its return type from the target, so the casts do nothing but cause redundant-cast warnings. I can simply remove them, leaving the same assignment. The inferred type is the declared type of the variable or field, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same call.

The same cleanup belongs in the sibling activities, the verification and payment screens, and the personal-message fragment, so the whole project ends up in one consistent style. This depends on the compile SDK or support library providing the generic signature, which the existing uncast lookups suggest it already does. I add no tests. It is enough that the project compiles and the popups still open and respond as before.